The shapefile parser tests don't cover two behaviours we depend on. When a record limit is configured through the "maxRecordsCount" property, iteration should stop after exactly that many records, starting with the first record in file order. When the .dbf file is truncated partway through its records, reading the affected record should fail with a parser exception carrying the DBF parse error code. Without tests, regressions in either case could slip through unnoticed. We want both behaviours pinned down by tests.

Right now the test helper `parser(name, withPrjAndCpg)` builds its own `Properties` internally, setting `shpPath`, `dbfPath` and, when asked, the prj and cpg paths. A test therefore cannot pass extra settings such as `maxRecordsCount`. I'll overload the helper so it accepts a caller-supplied `Properties` and fills in the path settings on top of it. The old two-argument form then just delegates with an empty `Properties`, so existing tests keep working unchanged. Adding another boolean flag would also work, but it doesn't scale to other settings the way a passed-in config does.

For the limit test I set `maxRecordsCount` to 2 on the "points" fixture and drain `hasNext`/`next`. I assert that exactly two rows come back and that the first row's first value is "Zürich". The second check ensures the limit starts from the first record rather than skipping any before it. It also confirms the cpg encoding is still applied when a custom config is used.

For the truncation test I copy the points .shp, .cpg and .prj files to a "cut" base name. I write the .dbf with its last 5 bytes dropped, which should corrupt only the final record. The first three `next()` calls should succeed, and the fourth must throw `ShapeFileParserException` whose `getLocMsg().getCode()` equals `Messages.DBF_FILE_PARSE_ERROR`. This assumes the fixture has at least four records, with the last one being the damaged one; I still need to check that. I also need to confirm that `dir` is writable for each test so the copies don't collide, and that `Files` and `ArrayList` are imported.